After the duplicate-nickname check succeeds during registration, the nickname passed on is whatever the input field holds when the reply arrives. If the user edits it while the check is in flight, an unchecked nickname moves forward. The step should pass on exactly the nickname that was checked.

Today the nickname branch in RegisterSetNickPresenter sends getView().getInputNick() to checkNick. Then onSuccess calls getInputNick() a second time and hands that value to sucessNick. That second read happens whenever the network reply comes back. So an edit made during the request, which is quite possible since the field stays live, is what the view receives as the approved nick. The fix is to read the input once into a final local before calling checkNick and pass that same local to sucessNick. Java's anonymous-class capture rules need the local to be effectively final. I'd rather not re-validate at reply time or block the field. Capturing the value is smaller and matches what the check actually covered.

The same read-again pattern sits in the other presenters that send a phone number or verification code. Those get the same treatment. AuthPhonePresenter still reads the nick live there, which is outside this concern. A test should change the mocked view's input between the call and the success callback and assert that sucessNick receives the original nick.